The user preferences class currently exposes its save and delete operations as an unclear type, `n_2`, imported from `R6`. This makes the API hard to read and awkward to use alongside the rest of the codebase, which is moving to standard RxJava 3 types. The delete-user-id, save-install-id and save-logged-in operations should return standard RxJava `Observable<Unit>` streams. Their behaviour and emission semantics must not change.

In `UserSharedPreferences`, `deleteUserId`, `saveInstallId` and `saveIsLoggedIn` each build their stream with `n_2.create { emitter -> ... }` and return `n_2<Unit>`. `n_2` is an unclear name from `R6`, and it reads like an observable type: it has `create`, and callers hand it an emitter that receives `onNext`. Elsewhere `n_2.just`, `n_2.error` and `subscribe` show up on the same type. Other files are moving from `n_2` to `io.reactivex.rxjava3.core.Observable`, so this class should follow. I only change the import, the return types and the `create` calls. `Observable.create` takes the same kind of emitter lambda, so the bodies stay as they are: the commit check still calls `onNext(Unit)` on success and keeps the same failure branch. `saveUserRank` goes through `SharedPrefsUtil.saveOnSubscribe`, whose return type I don't control here. Its result type still needs a look.

Callers of these three methods probably chain operators or subscribe to them. Those call sites need checking so they compile against `Observable`, especially any that declare `n_2` explicitly. A test should pin down that each method emits `Unit` once the commit succeeds, and that the delete path still takes its failure branch when `commit()` returns false.